The performance chart loader does not line up with the API service it calls. It reads the response body the wrong way and accepts a nullable parameter map. It should build and correctly report success or failure from the server's status, so the performance screen gets its data.

Today `PerformanceLauncher` calls `getPerformanceChart(params)` and reads `it.body?.status` and `it.body?.data` as if the body were a property. The response type is probably Retrofit's `Response`, where the body is reached through the `body()` method, so these reads do not resolve. The launcher also keeps `params` as a nullable `HashMap`. That probably does not match what the service method accepts. `SearchLauncher` has exactly the same two problems, so I'm fixing both the same way.

I could keep `params` nullable and substitute an empty map, or force it with `!!`. Both would hide a caller mistake. Making the constructor parameter non-null pushes the requirement onto the callers, which already build a map. The repository entry point that starts this launcher should take a non-null map too. The logic itself stays as it is: a status code of 212 yields `Result2.Success` with the data, or throws a NullPointerException when the data is null; any other code yields a `Result2.Failure` carrying the status message; and a missing body or status is a generic failure.

Tests should pin down each of those three outcomes.